Tapping an invite push notification starts the main screen with "tab" set to "invite" in the launch intent, but the app always opens on Home. The tapped notification should land the user on the Invite tab, so the push leads straight to what it announces.

In onCreate, MainActivity picks the tab as TAB_HOME on a fresh start, and only reads "tab" from savedInstanceState when restoring. The launch intent is never consulted. So the "tab" extra that the push handling already puts on the MainActivity intent is ignored, and a cold start lands on Home. The fix is to read getIntent().getStringExtra("tab") when savedInstanceState is null and keep the saved value on restore. The saved state wins on restore because it reflects what the user has chosen since launch.

The extra comes from outside, so I won't pass it straight to selectTab. I'll accept TAB_INVITE only and treat null or any other value as TAB_HOME. That also covers a missing saved key. A warm start through onNewIntent may need the same handling, which still needs a look. The push test should build MainActivity from the started intent and assert that the current fragment's tag is "invite".